In the paged list of fast memory cards found by vague search, scrolling always fetches the same page: the requested page number and page size never change. Also, when loading more fails while items are already listed, the screen switches to the empty view and hides the loaded cards. Paging should advance correctly, and a load-more failure should leave the existing content visible.

The vague-search data source's getData(pageIndex, pageSize) passes requestBean straight to getNetDataAPI().getFastMemoryCardsVague without writing the incoming pageIndex and pageSize into it. The request probably keeps whatever pageNum and pageSize it was built with, so every load-more returns the same page. I set requestBean.pageNum and requestBean.pageSize from the arguments just before the call. I'm assigning the shared bean rather than building a new one per call. That is simplest, but it means any other fields on the bean carry over between calls, which still needs a look.

Separately, onLoadmoreErrorHaveData sets the MultiStateView to EMPTY, which hides data the user already has. The method's name says data is present, so I'm switching it to CONTENT and leaving the error handling in super unchanged. A test should check that successive pages send increasing pageNum values with the given pageSize, and that after a load-more failure with items listed the view state is CONTENT.